On the new urban message form, tapping the address line does not open the address form, so a citizen cannot enter where the problem is. Tapping it should open the form, and the chosen address should then appear on the address line.

The urban message form's binding, NewUrbanMessageBinding, fills its clickTargetView field by looking up R.id.clickTargetView. The form probably routes the address tap through that field. If so, the view it gets is not the one the tap on addressTv reaches, and the address form never opens. I will point that lookup at R.id.mapBtn. I am fixing the id in the binding instead of adding a second listener on addressTv, because the form's own wiring already uses that field. The public supervision form has the same fault: its attachBtn lookup in NewGardaLorMessageBinding also needs to resolve R.id.mapBtn. The annual toll binding has the same kind of problem, where primaryProxy and secondaryProxy should resolve kindSwitch and amountSwitch. I still need to check that these ids exist in the layouts.

The test should take the user's path. It starts MessagesRun.main() and opens the form. It calls performClick on addressTv. It fills the address through MessagesRun.fillAddress with a region, a district and a street line. Then it asserts that addressTv's text contains the street line. The failure message should include the shown text, so a wrong result is easy to read. I will add a matching test for the public supervision form, which reads its result from locationText.